BaseActivity no longer builds against the rest of the app. Its imports point at helper classes and packages that have moved, such as the one-time event wrapper, the theme, ad and preference helpers, and the banner config. It still uses the deprecated SimpleExoPlayer with calls whose names are unclear. It also expects a binder type from AudioService that the service does not declare. Every activity inherits audio playback, banner ads and back-press interstitials from this base class, so it has to compile again and bind to the audio service's player with unchanged behaviour.

Today BaseActivity imports its collaborators from places that no longer match the project. It takes Event from legal, AppTheme, AdaptiveAdHelper and AnalyticsTracker from com.quatalin.util, BannerAdConfig from ads and PreferenceRepository from repository. Other files in the project are being moved to app.data.OneTimeValue, app.ads.ThemeResolver and similar classes, so this file has to follow. The player side is in the same state. The field is a SimpleExoPlayer, and the service connection drives it through calls named p, S, q0 and p0, plus fields c and a on AudioAttributes.Builder. What those calls mean is unclear from the names. They do not read as the public ExoPlayer API.

The binding is broken too. onServiceConnected checks for AudioService.AudioBinder and calls getService(), but AudioService declares an inner LocalBinder with no body and keeps its player private. So I am giving LocalBinder a service property that returns the outer AudioService, making player public, and matching on AudioService.LocalBinder here. The flow keeps its order. The player is assigned first, then startForegroundService runs and playback is held with playWhenReady = false. Then BIND_PLAYER_VIEW is posted so observers find the player set, and the activity registers itself with addListener. Next come audio attributes with usage 1 and content type 1, built with build() and applied with setAudioAttributes(attributes, false). After that the pending mediaSource is set with setMediaSource if there is one, and playWhenReady goes true. I am keeping the numeric values as they are instead of swapping in named constants, so behaviour does not drift.

For the imports I could rename every use of Event, AppTheme, AnalyticsTracker and so on throughout the body, but that spreads the change across unrelated logic. Import aliases such as `app.data.OneTimeValue as Event` keep the body untouched, and many other files are taking the same route. A typealias for AppTheme is also being added in com.quatalin.util. Importing with an alias here is explicit and does not depend on that typealias. The renamed members still need edits by hand. Utilities.saveStringInSharedPreference becomes setStringPreference, getBannerAdType becomes getAdType, and showInterstitialAd becomes showAd. I need to check that these exist with the same meaning on the aliased types, and that interstitialAdManager is really typed through the InterstitialAdManager alias.

onSeekProcessed can no longer be an override, probably because the Player.Listener in use does not declare it. Dropping the modifier keeps it compiling, but then nothing calls it as a listener method. I still need to check whether mediaLiveData gets republished after a seek some other way, for example on a position discontinuity or a media item transition. If it does not, the tag would stop updating on seek.

There are edge cases to watch. If mediaSource is null when the connection arrives, no source is set, but playWhenReady still becomes true. That matches the current shape. The mediaLiveData post only happens when the current item, its localConfiguration and its tag are all non-null. The locale code keeps its special mapping for "en-rPK", and only the preference helper call changes. Callers of BaseActivity that read player now get an ExoPlayer instead of a SimpleExoPlayer, so any subclass relying on SimpleExoPlayer-only members needs a look.

A test should bind a fake LocalBinder and check a few things. The player should be taken from the service, BIND_PLAYER_VIEW should be posted after it is set, and the activity should be registered as a listener. A pre-set mediaSource should reach setMediaSource, and playback should end with playWhenReady true. A second case with a null mediaSource should still start playback. Separately, loadBannerAd should branch on getAdType. The back-press path should call showAd only when the activity is not one of the excluded screens.